The Baidu ad classes each keep their activity in a field with an unclear numbered name: activity2 in the banner, activity3 in the interstitial, activity4 in the video, activity5 in the default ad. The numbers carry no meaning and make the code harder to read. Each field should simply be called activity, with behaviour unchanged.

The video ad stores the Activity passed to its constructor in a field named activity4. It uses that field for the toast shown when the ad is not loaded and for building each new RewardVideoAd. BaiduVideoListener reads owner.activity4 for its tracking and click calls. The banner, interstitial and default ad classes follow the same pattern with activity2, activity3 and activity5, and the banner and interstitial listeners reach into those fields. I don't know why the suffixes exist. They only make each class look different from the others. Renaming every one to activity gives all four classes the same vocabulary. These are package-visible fields, or private in the default ad, so every reader has to be renamed at the same time or compilation breaks.

Beyond that, I need to check that no base class such as VideoQuickGameAd or BaseQuickGameAd already declares a field called activity. If one does, the new field would hide it, which is legal but confusing, so it still needs a look. No behaviour changes here, so what matters is that the project compiles and the listeners still pass the same Activity they did before.